The converter screen's currency row no longer builds against the converter's current packages. It also cannot say which currency it is showing. When the user taps a row's amount, the screen has to tell the view model which currency was tapped and whether it was the top or the bottom row. Today that information is not available from the row. The row should build again and be able to report the currency it currently shows, so that tapping an amount works.

Right now CurrencyLayout imports its touch listener from `ee`, the Currency-agnostic binding factory from `z9`, and builds its binding with `viewGroupViewBinding(root = this, viewBindingFactory = { ... })`. The rest of the converter has moved to other packages: `currency.Currency`, the touch listener in `app.converter.ui`, and the binder in `ui.viewbinding2`. So I repoint the imports, aliasing `ViewBindingBinder` as `ViewBindingFactory` so that the bind call reads the same. The helper probably takes just a trailing lambda now. I should confirm its signature before relying on that.

The new `ExpressionTouchListener` in `app.converter.ui` forwards touches to `layout.gestureDetector.onTouchEvent` and returns false, so the click still fires. The listener sits outside this class, so `gestureDetector` can't stay private. I make it `internal` rather than public to keep it within the module.

For the tapped currency, the fragment's `onExpressionClicked` handlers need `topCurrency.currency`. I could have the fragment dig it out of the last `UiState`, but `setCurrencyState` is already the single place where a row's state lands. So I record the currency there, in a `lateinit var` with a private setter so that only the state update can change it. The edge case is that reading it before the first `setCurrencyState` throws. The fragment only reads it inside click callbacks, and `renderUiState` sets both rows from a StateFlow, so the rows are probably filled before anyone can tap. That ordering is still worth a check.

A test should pin down two things. After `setCurrencyState`, `currency` equals the state's currency. And touching the expression area still delivers the click while the gesture detector also sees the event.